The test code repeats two pieces of boilerplate. It resolves the manifest's launcher activity through the package manager and opens it, both in ScreensTest's launcher test and in the Start test. It also opens AboutZone and reads the text of its father view in more than one place. These copies should be shared by the tests, so that a change to either procedure happens in one spot and the copies cannot drift apart.

Right now launcherOpensAboutJci gets the application context and asks the package manager for the launch intent. It loads the component's class by name and passes it to open. Start.start does the same steps, calling ScreensTest.open, which is why it imports Intent. Opening AboutZone and reading R.id.father as a string is written out twice. One copy is inside the helper that takes the backend JSON and points api.base at a local server. The other is the second assertion in aboutZoneWithoutAnswerShowsNull, which reopens the screen with no backend setup of its own.

I'll pull the launcher lookup into a static method on ScreensTest that returns the opened Activity, next to the existing static open that Start already uses. Start then calls it and drops its Intent import, though it still uses Context. I'll also add a no-argument overload of aboutZoneText for the read of the father text. The JSON-taking overload calls it inside its try block, so the backend is stopped in the finally after the read, as before. The assertions stay the same: the launcher test still expects AboutJci titled "About JCI", and both "null" checks hold. Those existing tests are meant to check that the refactor keeps behaviour unchanged.